The cart repository and dispatcher provider are being moved from Java-style getter and setter methods to Kotlin properties. CartButtonUseCase still calls getCartStateFlow(), getCartCalculator(), getCartQuantity(), getShop() and getDefault(). It needs to use the new property API so it compiles and reads as idiomatic Kotlin.

The use case maps each emission of the cart state flow into a CartButtonState. It ignores the emitted value and reads the subtotal with fees and discounts, the quantity and the shop name straight from cartRepository. It then shifts the mapping onto the default dispatcher with flowOn. Because the repository now exposes cartStateFlow, cartCalculator, cartQuantity and shop as properties, and the dispatcher provider exposes default, every accessor call here has to switch to property access. The calculator's getSubtotalWithFeesAndDiscounts becomes subtotalWithFeesAndDiscounts in the same way.

I am turning getCartButtonState() into a val with a custom getter, not a stored val. That way every access builds a fresh flow, just as the function did. Callers elsewhere that invoke getCartButtonState() probably need updating to use cartButtonState. A test should check that a missing shop still gives an empty name and that each emission rereads the current quantity and subtotal.